A light field that is refreshed after forgetPlaced, but before the next bake, does not correctly hold back cells whose rays cross an unloaded chunk. Lights can appear beyond unloaded chunks, or the loaded-chunk check can misbehave. Refresh should keep waiting on unloaded chunks in this case too, so that light never appears through terrain that has not been loaded.

Today mapLoadedChunks sizes its prefix-sum area from preparedRange around the center, merged with the bounds. The candidate cells in prepared still sit on the range of the last bake. Once preparedRange is cleared, which forgetPlaced probably does, a refresh maps only a small area. raysLoadedInArea then converts cells outside that area into row and column indices that fall outside the table. As a result, a cell whose rays cross an unloaded chunk is not reliably held back. The fix is to base the mapped area on the range of the last bake instead. rangeArea already holds the square of that range and is kept when preparedRange is cleared. Taking its square root gives a baked range, and this avoids adding another field that would have to stay in sync. The comments that speak of the "prepared range" should say "baked range".

The test configures the field at (8, 64, 8), prepares range 24, calls forgetPlaced, unloads chunk (1, 0), and refreshes. The cell 16 blocks south should light, and the diagonal cell at +16, +16 should stay dark.